The Binder stub and proxy for IInfoCollectorManager identify transactions by bare integers. They use 1 for startInfoCollecting and the literal bounds 1 and 16777215 for the user call range. That makes the dispatch hard to read and easy to get out of step. The interface should refer to its transaction codes and range by name, as the sibling AIDL interfaces are being made to do, and its wire behaviour must not change.

Right now getDefaultTransactionName, onTransact and the Proxy's transact call each hard-code 1 for startInfoCollecting. onTransact also checks the interface token against the literal range 1 to 16777215. The INTERFACE_TRANSACTION branch already uses a named constant, so the file is inconsistent. A reader has to know that 1 means startInfoCollecting. Adding a method later would mean hunting down every literal. I want all three places to use Stub.TRANSACTION_startInfoCollecting, with the range check written as FIRST_CALL_TRANSACTION through LAST_CALL_TRANSACTION from Binder. I don't want a local copy of those bounds, because the framework names already say what the range is. The same treatment is going into IMDMManager, IKeyguardStateMonitor, IFrpManager and the other interfaces, so this file should match them.

The substitution is only behaviour-neutral if TRANSACTION_startInfoCollecting equals 1. I probably need to check that it is declared in Stub, presumably as FIRST_CALL_TRANSACTION + 0, and add it if it is missing. The range check keeps its inclusive bounds. The Proxy still passes flag 0, so the call stays synchronous. The reply handling stays untouched.

A test should pin down three things. getDefaultTransactionName must return "startInfoCollecting" for code 1 and null for other codes. A proxy call must still reach the stub's startInfoCollecting. A mismatched interface token must still be rejected for user-range codes.